The prices screen still refers to its UI builder and view-model load call by names that no longer describe what they do. The builder is more than a fragment UI, and the load fetches products rather than bare prices. These call sites should match the renamed classes and methods so the fragment compiles and reads correctly.

PricesFragment builds its view by creating a PricesFragmentUi and passing it a context from requireContext(). When no currency is set, it defaults the view model's currency to the first entry of CurrencyCodes.CURRENCIES, and either way it then calls loadPrices() on the view model. The builder type and the view-model method are being renamed elsewhere, to PricesScreenBuilder and loadProducts(). This fragment has to follow those renames or it will not compile.

This is a rename only. The currency default and the call order stay the same, and the builder is still constructed with no arguments. I will not keep old-name aliases, since they would only preserve the misleading names. Any other callers of PricesFragmentUi or loadPrices probably need the same update, and I will search for them. A test should check that opening the screen with no currency selected picks the first currency and triggers exactly one product load.